When a registration that has a photo is copied, the photo attached to the new registration loses its file length. After the copy there are two photos for the "Crack in the slab" registrations, and every one of them should still report a positive length, just as the original does. A zero length probably makes the copied photo look empty or breaks its later upload or display, so copying needs to keep the length.

Copying a registration (btnRegistrationCopy, then confirming the dialog) creates a new registration with the same description and links the attached photo records to it through FileRegistration. The copied File row apparently ends up with a Length of zero. The likely cause is that the copy path builds a new File entry and fills in the id, name and content state but not the length. I still need to check where that copy is built, probably in the presenter or the data-access layer, and make it carry Length over from the source file. That is better than recomputing the length from the file on disk, because the content may not be downloaded locally yet, given FileContentState. The source row already holds the right value.

The test should catch the symptom at the database level, not through the UI. It opens registration 1, adds a photo, copies it and accepts the dialog. It then queries through AjourApplication's database, joining File, FileRegistration and Registration on the description "Crack in the slab". It asserts exactly two rows: the original photo and its copy. Each row must have a length greater than zero. Counting the rows also confirms that the copy really links a photo, instead of passing when no rows come back. The test needs the Cursor and AjourApplication imports.